The ringing-volume view model still hands out its view state as the project's own LiveValue type. Elsewhere, live values are moving to AndroidX's MutableLiveData. This one should match, so callers observe a standard lifecycle-aware type and don't need the custom wrapper.

Right now SpotRingingViewModel.getViewState() returns a LiveValue. It first calls AppUtils.checkState to confirm updatingRingingVolume is present, which fails with a message telling callers to use SpotRingingViewModel.get(). Then it reads the cached viewState Sink. Other classes are being switched to MutableLiveData: AirplaneModeLiveData, NetworkConnectivityLiveData, SpotStateSource.getCache, SpotDeviceRepository, LostItemService and the fragments that observe these. Keeping LiveValue here would leave this view model as the odd one out, and callers would need casts.

I'll change only the declared return type to androidx.lifecycle.MutableLiveData and add the import. The initialization check and its message stay as they are. The object returned from viewState probably needs to be a MutableLiveData already, or be made one, and I still need to check how it is built. Every caller that stores or observes getViewState() also has to change. A test should confirm that calling it before get() still fails the check, and that after get() it returns a MutableLiveData that observers receive updates from.